The date picker tests only check that the OK and Cancel button text colour differs from the dialog background. A colour one shade off would pass, yet the buttons would be hard to read. The tests should require that these buttons actually stand out from the background.

In CamLiveJobTest, after tapping date_block on the playback screen, the test resolves android.R.attr.colorBackground from the DatePickerDialog's theme. It then asserts with assertNotEquals that the positive and negative buttons' currentTextColor is not that value. This only catches the case where the text colour and the background are exactly equal. A near-white label on white would still pass, though that is the readability problem the check is meant to catch. A contrast ratio fits better. androidx.core.graphics.ColorUtils.calculateContrast gives the WCAG ratio, and 3:1 is a reasonable floor for button text, so I assert the ratio is above 3. The ratio is probably meaningful only for an opaque background, which a resolved theme background should be; that is worth keeping in mind.

EventListJobTest has the same assertion on its date filter picker, so I change it the same way. Its assertNotEquals import then goes unused and should be dropped. I also reword the comments in both tests to say the buttons must stand out with contrast above 3:1.